The dispatch holder does not build: it implements a bound-provider method that creates a scheduled event queue from transport store types, and no artifact we depend on serves those types. No app code asks the holder for that provider. It should compile without those types, and every other listener role it fills should keep working.

Today the holder implements BoundProvider through c(), which switches on kind. Kind 7 returns val cast to Context. Every other kind casts val to a_2, calls its c(), and wraps the result as a QueueSource in a new ScheduledQueue built from Clock(17, false), Clock(16, false) and QueueMode.DEFAULT. That one method is the only reason the class imports ScheduledQueue, QueueMode and QueueSource. Those types are not in any served artifact, so the whole class fails to build. As far as I can tell no app code creates the kinds that reach this path, and the datatransport library probably runs its own copy.

I could add stub versions of the store types, but that would invent an API for code that never runs. Instead I'll drop BoundProvider from the implements list, remove c() and the three imports, and keep the method body unchanged in a separate file outside the build for reference. I still need to check that nothing casts a DispatchHolder to BoundProvider or calls c() on it. I also need to check whether Context and Clock are still used elsewhere in the class before touching their imports. A test should confirm the class compiles and that the other listener dispatch by kind behaves as before.